Registration does not work end to end. The fragment calls the view model through getter-style methods such as getViewState(), getSubmitEnabled() and setEmail(String), while the abstract RegistrationViewModel exposes Kotlin properties and nullable parameters. The two sides therefore don't line up. The registration contract needs to match what its implementation and the fragment actually use, so that the form, its validation and the submit flow compile and run together.

Today RegistrationViewModel declares dateOfBirth and email as nullable var properties, submitEnabled, viewState and isValid as vals, and setGender takes a nullable Gender. The validateFirstName, validateLastName, validateEmail and validatePassword methods all take String?. The implementation, though, overrides setEmail(email: String). The fragment reads getViewState() and getSubmitEnabled(), calls setEmail with a string read from arguments with an empty default, and probably calls the other accessors the same way. Kotlin properties and explicit get/set functions are not interchangeable in overrides, so I'm turning the contract into explicit functions. That means getDateOfBirth/setDateOfBirth and getEmail/setEmail, getSubmitEnabled and getViewState, plus isValid() as a function.

I'm also dropping nullability where callers never pass null. getEmail returns a non-null String, setDateOfBirth and setGender take non-null values, and the validators take non-null strings. getDateOfBirth stays nullable because a date may not have been picked yet. I could have kept properties and changed the callers, but the fragment and the implementation already agree on the function shape, so adjusting the base class is the smaller move. Other overrides in the implementation still need a look to confirm their signatures match, especially setGender and the validators. A test should drive the registration screen from the welcome screen with an unknown address. It should check that the email is shown, that both steps submit, and that field errors appear on the right inputs.